Entering a group goes through a helper whose login check and request callbacks don't match the rest of the app. Other screens ask UserSession whether someone is logged in and type callbacks with okhttp's Request. The helper should behave the same way and build cleanly.

Right now enterGroup asks AccountManager.getInstance().isLoggedIn(), while every other screen I'm touching asks UserSession.getInstance().isLoggedIn(). If the two ever disagree, a user could be sent to LoginActivity after already logging in, or be let through without a session. The anonymous ApiCallback passed to socialApi.loadGroupAdmins overrides onBefore and onError with a parameter typed com.squareup.okhttp.v. That name is unclear. The other callbacks, such as the ones in SetNewPasswordActivity and PaiFragment, are being typed with com.squareup.okhttp.Request, so these @Override methods probably no longer match the base signatures.

I'll switch to UserSession and use the fully qualified Request type in both overrides. That keeps the helper's inline-qualified style instead of adding imports. The early return after starting LoginActivity stays as it is, and both overrides still only call super. A test should check two things: a logged-out user is sent to LoginActivity and no admin request is made, and a logged-in user reaches loadGroupAdmins. Callers of the helper that rely on the old account class still need a look.